In the wish list screen, pull-to-refresh can leave its spinner running forever. This happens when there is no internet connection and when loading the wish list fails. After a failed load the shimmer placeholder also keeps animating. And when a search finds nothing, the old items stay attached behind the empty-state message. Each of these should end cleanly so the screen never looks stuck or shows stale content.

At present the refresh path checks connectivity. With a connection it starts the shimmer and calls getAllWishListItemsFromServer. Without one it only shows noInternetLayout and hides noProductLayout, and never tells swipyRefreshLayout to stop. So a pull made offline keeps spinning. The server callback's onError only shows a toast, so both the shimmer and the refresh spinner keep going after a network failure. In the success branch the spinner is never reset either. The fix is to call setRefreshing(false) at each point where the load ends: the offline branch, the end of the result handling in the success path, and onError. onError should also hide and stop shimmer_view_container, the same way the "Something went wrong" branch already does. I guard the refresh calls with a null check because swipyRefreshLayout is probably not initialized on every code path. Stopping it in each outcome is simpler here than reworking the callback structure.

In the search filter, an empty ItemsList keeps the old adapter attached, and its rows can still show next to the empty-state layout. I detach the adapter with setAdapter(null) when there are no matches, before setUpRecycelerView runs. That method probably attaches a fresh adapter, and I still need to check that. Tests should confirm that the spinner stops after an offline pull, a failed load and a successful load, that the shimmer is hidden on error, and that a search with no matches shows no leftover rows.